On the profile page, a failed follow request (network error or an unparseable response) leaves the loading spinner on screen forever with no message. A failed like request leaves the like button hidden and the ring animation showing. Failures should end the loading state and tell the user that following failed.

In the follow request handler, `vozhuye_avi` is hidden only at the end of the try block, after the response parses as JSON. If a `JSONException` is thrown, the catch block only prints the stack trace. The Volley `onErrorResponse` is empty. Either path leaves the spinner spinning and the user with no feedback. The like request has the same empty error listener. There `isgetLove` stays true, `zhuye_show_love` stays hidden and `vo_love_ring_show` keeps showing, so the user probably can't try again.

I'll hide the spinner in both the catch block and the error listener, and show a "关注失败" toast through `SaveLocalUserData.errorToast(Url.mainContext, ...)`. I could move the hide into a shared finally-style spot, but the error listener is a separate callback, so repeating the call there is simpler. For the like request, the error listener resets `isgetLove` to false, brings back `zhuye_show_love` and hides `vo_love_ring_show`. A test should simulate a Volley error and a malformed body for each request, then check these visibility states and the flag.